If a user leaves the gallery photos screen while its photos are still loading, the loading dialog stays behind and outlives the screen. When the screen is torn down, that dialog should close with it, and a load that finishes later must not crash.

GalleryPhotos probably shows its loading dialog when it starts a background load through an AsyncTask, and dismisses it only when that task finishes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. It stays attached to a dead window, and the late completion then tries to dismiss or update a screen that is gone. The fix belongs in the activity's teardown: it should dismiss the dialog it owns and leave the completion callback harmless. Relying on the task to finish sooner would not help, because the task cannot know the screen is gone.

In GalleryTest I want the load paused with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. After setup the latest dialog should be showing. After pause, stop and destroy it should not be. Then running the queued work and calling TestApp.settle checks that the late result does nothing harmful. Other screens' loading dialogs probably deserve the same treatment, and that still needs a look.